The payment strategy class is coupled to the reflection utility's proxy-handler type, even though it only needs "something with an optional delegate that can be invoked." It should depend on the narrower, intention-revealing abstraction the utilities package now offers, so payment code is not tied to proxy and reflection details.

Today PaymentStrategyImplementation holds a ReflectionProxyHandler and, in execute(), calls the static ReflectionProxyHandler.getDelegate(handler). When that returns non-null it calls ReflectionProxyHandler.invokeDelegate(handler), and with no delegate it does nothing. The class uses nothing else from the handler: just the null check on the delegate and the invocation. So the reflection-proxy type is a broader dependency than the behaviour requires. I'm switching the field type, the constructor parameter and both static calls to DelegableAction in com.reflection.utils. This probably assumes DelegableAction exposes static getDelegate and invokeDelegate with the same contract, which I still need to confirm.

I'm keeping the guard-then-invoke structure unchanged rather than folding the null check into invokeDelegate, so the "no delegate means no-op" rule stays explicit here. Whoever constructs this class has to pass a DelegableAction now, so those call sites need a look. A test should cover both cases. With a delegate present, execute() should invoke it exactly once. With no delegate, execute() should do nothing and throw nothing.